The price history screen's rendering code is full of explicit casts. Every read from the sell-in and sell-out snapshot lists, and from the online price list, is cast to ItemSnapshot, and the for-each loops cast the whole list to ArrayList<ItemSnapshot>. This makes the code noisy and hard to read. It also hides type mistakes until runtime and produces unchecked warnings. Now that the price data is meant to carry its element type, this screen should read items as ItemSnapshot without casting. What it shows and how it matches currencies must stay exactly the same.

The screen builds its table from four snapshot containers: sellinPrices, sellinPricesNext, selloutPrices and selloutPricesNext. Each exposes an items list. Every access is `(ItemSnapshot) x.items.get(i)`, and every enhanced for loop iterates over `(ArrayList<ItemSnapshot>) x.items`. This happens in the sell-in row loop, the sell-out row loop, the two passes that collect unmatched sell-out currencies into onlinePrices and offlinePrices, and the combined-row section that matches sell-in against current and next sell-out. The casts exist because items used to be a raw list. The unchecked cast in the for-each header is the worst of them, since the compiler cannot verify it at all.

The other screens that read these containers are being cleaned up the same way. There are matching edits in the competitor history and pump price/volume screens. So the root fix is a generic element type on the shared model fields, probably List<ItemSnapshot> or ArrayList<ItemSnapshot> on the snapshot container's items. I still need to check that declaration, and also how onlinePrices and offlinePrices are declared. I'm dropping the cast on `onlinePrices.get(0)` as well, which only compiles if that list is already typed as ItemSnapshot.

I'm removing the casts rather than wrapping the lists in typed local variables or adding a helper accessor. Once the field is typed, the casts add nothing, and an accessor would just be another name for the same list. Introducing locals would also touch many more lines of this long method and make the change harder to review. Stripping the casts keeps each line recognisable and leaves the control flow untouched.

Behaviour must stay the same, so I am changing only the casts. The comparisons stay as they are: the `currentPrice < pricesNext` and `curSellout < selloutCountNext` bounds, `equals` versus `equalsIgnoreCase` on currency, the `i < selloutPricesNext.items.size()` guard, and the null checks on selloutPricesNext and its items. The compiler still inserts a checkcast for generic reads whose result is used as ItemSnapshot, so a wrongly typed element fails in the same place it would have before, except where the element is only passed to onlinePrices.add or offlinePrices.add, which takes it without a cast. The difference is that a wrong insertion is now caught at compile time wherever the list is filled.

Some expressions need care with precedence. In `((ItemSnapshot) selloutPrices.items.get(i)).currency`, the extra parentheses were there only to apply the cast before the field access. Without the cast, `selloutPrices.items.get(i).currency` means the same thing. The same holds for the negated `!selloutPricesNext.items.get(i).currency.equals(...)`. I'll confirm no remaining `import java.util.ArrayList` becomes unused. The file probably still uses ArrayList for onlinePrices and offlinePrices, but that needs a look before I tidy imports.

A test should pin down that the rendered table is identical before and after. One fixture should have matching currencies in the same positions. Another should have a next-period list whose currencies are in a different order, which forces the candidate search. A third should have sell-out currencies absent from sell-in, so they land in onlinePrices and offlinePrices. I also want a case where selloutPricesNext is null and one where the next lists are shorter than the current ones. Beyond that, the check is that the module compiles without unchecked-cast warnings in this class.